When a note containing a video is shared as a document, the video's timeline tags (time offset, snapshot and text of each) and its poster image are lost. The share content should carry both, so exported documents can show them.

The Content entity for shared material holds text, attachment data and an attachGroup used for mixed text-and-image layouts. It has no place for a video's timeline tags or its poster, so whatever builds the exported document has nothing to render them from. I'll add a videoTag list of VideoTag objects from the notes collection structures, plus a posterUri string. I'll initialise both to empty values rather than null, because most content items are not videos. That way the writers can iterate the list or check the uri for emptiness without null guards. I'll also add a getter for the poster, since the writers probably read it through one.

The code that fills a Content from a note's video attachment still needs a look, because it has to populate these fields. The document writers need the same check, since they have to consume them. Tests should cover three things: a fresh Content has an empty, non-null tag list and an empty poster uri; tags keep their order along the timeline; and a video without a poster exports cleanly.